The "For developers only" note on the Android Auto about screen gets its color from an unclearly named helper imported from an unrelated media-playback package. It should instead use the app theme's secondary text color, as the other screens do, so it stays consistent and readable.

Right now the developer-only Text in AboutAndroidAutoScreenContent calls `p.a(currentComposer, 0)` for its color. That `p` is imported from an audio package of a media library, which has nothing to do with theming. It only works because that call happens to return the color we want, and the name says nothing about intent. Several other composables call the same helper for secondary text or tint, and `k.b(...)` is used the same way in places. So I'm replacing it with `FMXTheme.colors.textSecondary` from `theme3` rather than wrapping the old helper under a better name. The theme token is the real source of that color.

In this file that means dropping the `p` import, adding the `theme3.FMXTheme` import, and keeping the emoji escape sequences intact, as the comment above the text warns. The other imports that look odd, such as `j`, `l_2` and `m`, probably still need a look. A test or screenshot should check that the note renders in the themed secondary text color and that the emoji sequences show up whole.